Several transaction screens, including the mPOS withdrawal and balance-enquiry activities and the Fino and Paytm remittance bases, look up layouts, view ids, strings and colours through R.Layouts, R.Ids, R.Strings and R.Colors. Android's generated resource class exposes these as R.layout, R.id, R.string and R.color, so these references probably do not resolve and the screens cannot be built. Every such reference should point at the normal generated resource class, with the same resource names, so the app compiles again. The screens should show the same layouts, text, colours and dialogs they were written to show.

The withdrawal activity uses resources in many places. onCreate sets the layout and hides the partner logo by id. setViewOnUi sets the title and binds the spinner and the mobile, name and amount fields. getBlueToothSpinnerList builds the device list from string prefixes, inflates the dropdown item layout and shows the "No device paired" dialog. The back-press dialog, the no-internet message, the session-expiry check, the GPS fallback colour and the signature frame lookup all use resources too. Each of these goes through a nested class spelled R.Layouts, R.Ids, R.Strings or R.Colors. The names of the nested classes are the only problem here. The resource names after them look right.

The aapt-generated R class uses the lowercase singular names layout, id, string and color. The capitalised plural forms are probably not defined anywhere, so every lookup in this file fails to compile. The other screens I have to touch follow the same pattern: MposBalanceEnquiryActivity, PaytmBaseRemittanceActivity and FinoBaseRemittanceActivity.

One option is a small hand-written class that aliases the capitalised names to the generated ones. I am rejecting that. R is generated per package, so a second class with the same name would clash or need its own import, and the aliases would drift out of date whenever a resource is added. The simplest fix is to use the standard nested classes directly, so I am renaming the qualifier at each call site. I am keeping every resource name exactly as it is, because it has to match the resource files. That includes sesssion_expired, even with its spelling, and the prefix strings qpos, mpos, paynear and c_me. The framework references android.R.string.yes and android.R.string.cancel in the back-press dialog are already correct, so I am leaving them alone.

Behaviour must not change. The Bluetooth filtering still depends on partnerName: for MOSAMBEE it accepts names starting with qpos or mpos, and otherwise names starting with paynear, mpos or c_me. The no-device dialog still appears only when the adapter is enabled and the list holds just the placeholder. The session-expiry comparison is still a case-insensitive match against the string resource. Because I am only renaming qualifiers, the values those lookups return are unchanged, provided the same resources exist under the standard classes. I should confirm that select_device, fail_red_dark, dravivo_color_primary and the layout and id names all exist in the resource files.

The rename has to be complete across the project, because one leftover reference would still break the build. Besides the four activities I know about, other files probably use the same spelling and need the same treatment. I will search for all four capitalised forms, including in dialog-inflation code such as the delete-beneficiary dialog, where both layouts and ids appear together. I am not changing anything else in this pass, including the deprecated getResources().getColor calls, so the change stays a pure rename.

Verification starts with a clean build of the module, followed by a search showing that none of R.Layouts, R.Ids, R.Strings or R.Colors remains. A smoke test of the withdrawal screen should then check four things. The partner logo is hidden and the title is correct. The spinner lists only devices with matching prefixes. The spinner's error text shows the select_device string in the red colour. The exit dialog shows exit_txn and do_you_cancel_txn. A similar check on balance enquiry and the remittance screens would confirm that their layouts inflate and their views bind.